In the payment method list, picking a method other than the first does not stick. When rows are rebound, for example after scrolling, the first row is checked again and reported to the listener as the selection. The user's choice gets overridden silently. The list should keep the method the user actually picked, both on screen and as the value the listener receives.

Today the bind code checks the radio button and calls listener.onItemSelect whenever position == 0. It never unchecks a recycled button for other positions. So every rebind of row 0 puts the selection back on the first method. A recycled view can also keep a stale checked state. The click handler updates selectedRadio, but that is a view reference, which recycling makes unreliable. Nothing remembers which position was chosen.

I'll keep the chosen position as a selectedPosition field on the adapter, starting at 0 so the initial default stays the same. On bind I clear the checked-change listener before calling setChecked(position == selectedPosition), so recycled rows neither show the wrong state nor fire the old listener. Only the selected row reports to the listener and becomes selectedRadio. The listener is probably set again further down in bind; that still needs a look. In the click handler I store getAdapterPosition() next to selectedRadio. A test should select a non-first method, force a rebind, and confirm that only that row is checked and the listener's last value is that method.